The Restaurant model has a field called deliveryFee, but it actually holds the restaurant's distance. The mapper passes it to setDistance, and the home list, search results and menu header all format it as a distance. The name invites someone to treat it as money and bill or show it as a fee. The model and every caller should name this value for what it is, and nothing shown to users should change.

Restaurant keeps a double named deliveryFee next to fixedDeliveryFee. It takes this value in the constructor, writes it into the Parcel right after fixedDeliveryFee, and returns it from getDeliveryFee. Every consumer reads it as a distance. RestaurantMapper wraps it in BigDecimal for setDistance. SearchViewHolder fills binding.distance with it. RestaurantItemBinder and RestaurantMenuAdapter pass it to TextFormatter.formatDecimal for the distance labels, and a comment in the adapter even says "format deliveryFee". The fee logic itself already relies only on type and fixedDeliveryFee, so the misleading name is the whole problem.

I'll rename the field, the constructor parameter and the accessor to distance and getDistance. I won't add a getDistance that sits beside a deprecated getDeliveryFee, because two names for one value keep the confusion alive. The Kotlin callers use property syntax, so each restaurant.deliveryFee has to be changed to restaurant.distance, and I'll update the adapter comment too. The Parcel write order and type stay the same: a double after fixedDeliveryFee. The Parcel-reading constructor probably calls readDouble at the same slot, so I need to check that it assigns the renamed field. Any other callers of getDeliveryFee or the positional constructor across the project still need a look, and the compiler will flag them. A test should round-trip a Restaurant through a Parcel and check that getDistance and getFixedDeliveryFee come back unchanged. It should also check that the mapper's setDistance receives the same value.